Anchor names such as "SDK_INIT", "SDK_INIT_COMPLETED" and "SESSION_START", along with worker names and tags, are repeated as bare string literals at each place that records or reads them. One typo would quietly break timing data. Each name should be defined once and shared.

In GuruAnalyticsImpl the initialize path calls AnchorAt.recordAt("SDK_INIT") once the main-process check passes. After GuruAnalyticsAudit.setInitialized(true) it calls AnchorAt.recordAt("SDK_INIT_COMPLETED"). EventSink reads these same names back through elapsedAt and diffAt, and EventEngine records "SESSION_START". Nothing ties a writer to its readers. If a name is misspelled or renamed on one side only, the lookup simply misses. It does not fail at compile time, and the guru_sdk_init_complete duration and elapsed values come out wrong. I plan to keep the names as constants on AnchorAt itself. That puts them next to the API that uses them, and every caller switches over in the same pass: this file, EventSink and EventEngine.

The string values stay the same, so any anchor already recorded under the old names still matches. In the same spirit, EventEngine should use ActiveWorker.WORKER_TAG and ActiveWorker.WORKER_NAME instead of literal "SessionActive". That depends on ActiveWorker's values equalling the old literal, so the uniqueness of the enqueued work keeps holding; I still need to check that. AnalyticsWorker's WORKER_TAG can drop its pointless string template. A test should confirm that diffAt(SDK_INIT, SDK_INIT_COMPLETED) returns a real duration after initialize.